Onboarding for premium users is not wired into the app's dependency graph. The parent onboarding screen and the language-picking page cannot get their fields injected, and the onboarding view models cannot be created from the graph. The wanted outcome is that home opens onboarding, the user picks a language that is applied and stored, the pages follow, and the end leads on to the chat.

Today AppComponent extends the generated injectors for home, the notification service, the web-view chat and the rate dialog. Its module list carries the view-model key modules for web-view chat and chat. Nothing in it knows about onboarding. Hilt_OnboardingParentFragment looks up OnboardingParentFragment_GeneratedInjector from the context in onAttach, so AppComponent has to extend that interface or the lookup fails. The view models need two things. OnboardingViewModel_HiltModules.KeyModule goes in AppComponent's modules. Its BindsModule goes in ViewModelsComponent, which is a separate file. Without both, AssistedViewModelFactory.forScreen probably cannot find OnboardingViewModel.

OnboardingChooseLanguage is a special case. It extends the onboarding SDK's BaseFragment, not a Hilt base class, so it has no generated injector of its own. BaseFragment calls AppComponent directly in onAttach when the fragment is an OnboardingChooseLanguage. So I declare a plain method, injectOnboardingChooseLanguage, on AppComponent, with a comment saying who calls it. I am not inventing an injector interface that nothing generates. The injection has to happen in onAttach, before onViewCreated. ChooseLanguageLoader and OnButtonClickListener both read fragment.preferences, so it must be set by then.

A test should pin down the whole path. It should check that the language list shows its items, and that confirming stores the code in the first_open preferences and in TemplateSettings. It should also check that the pager moves on to the next page.